DocumentDetailsRoute still declares its cardId and cardType arguments through our own routing wrappers. The neighbouring routes are moving to the standard Jetpack Navigation argument types and a shared route interface, and this route needs to follow so the nav graph receives one kind of argument list. Both arguments should be declared as non-null string arguments from the start instead of depending on a default-type fallback. The route pattern and the argument names must not change, because they have to keep matching the {cardId} and {cardType} placeholders.

Right now the static block creates an ArgumentBuilder for each argument, calls build() and ignores what it returns, and then reads the ArgumentOptions left in the builder's argument field. It casts the options' type to ArgumentType, uses ArgumentTypes.defaultType when that type is null, copies the nullable flag unchanged, and wraps the result in NavigationArgument and NamedArgument. The two are combined with ListsKt.listOf. All of this only restates what a navigation argument builder already does, and it locks the route to types the rest of the navigation package is dropping. DeviceSwitchRoute, AuthVerifyRoute and ErrorRoute are switching to androidx.navigation types and to Route in place of RouteDestination.

I'll use the same approach as DeviceSwitchRoute. Each argument gets its own NavArgumentBuilder, its type is set to NavType.StringType, and build() goes straight into a NamedNavArgument. The list comes from CollectionsKt.listOf, and the class implements Route. Setting the type explicitly is better than rebuilding the null check against a default type, because it says what the argument is and the fallback path becomes unnecessary. The two separate builders remain so nothing configured for cardId can affect cardType. The fallback comment above cardIdArgument no longer fits once the type is always set, so I should reword it.

Nullability is no longer copied from an options object. It is whatever NavArgumentBuilder defaults to, which is probably non-null. That is what a path segment needs, but I still want a test to confirm it. routePattern itself stays the same, and the names "cardId" and "cardType" must still match its placeholders exactly.

navArguments remains a raw List, so code that iterates it and casts the elements to NamedArgument would compile and then fail at runtime. Whatever registers this route in the graph, and any other code that uses RouteDestination or these wrapper types, still needs a look. A test should verify that navArguments holds exactly two entries, cardId and then cardType, each of string type and not nullable, and that their names match the placeholders in routePattern.